In the listening practice screen, the code that builds the translation shown for an answer keeps the language code in a variable named `alg`. The name says nothing about what it holds. Readers have to work it out from the preference read. It should get a descriptive name, with no change in behaviour.

When showing the translation, the fragment reads `PreferencesController.lang_cel` from the shared preferences, falling back to `PreferencesController.lang`. It stores the result in `alg`, appends an underscore to form `lang_trans`, and uses that prefix with the answer to look up a string resource by identifier. The logic is fine, but `alg` is an unclear name. The nearby comment has to explain that this value is the device language preference with a study-language fallback. I'll rename it to `language`, which says what it is. It is a purely local rename with no other uses outside this block, so nothing else in the file needs to change.

I considered folding the value straight into `lang_trans` and dropping the variable. Keeping a named intermediate reads more clearly next to the comment. The preference key, the fallback and the resource lookup stay exactly as they are, including the existing behaviour when the identifier is missing. No new test is needed beyond checking that the translation text still shows for a known answer and language.